The partners dialog's Invite Now button does not match the rest of the app. Today its label is plain bold white text centred over the skin's button image, with no shadow, and it is not sized or placed from the button's own size. The label should use the same title style as the other buttons, carry a dark shadow, and be sized and offset from the button's dimensions. That way it looks right at any button size.

Right now PartnersWidgets.InviteNowButton builds its own Box. The box is clickable and centred. Inside it sit the skin's referral_partners_button_v2 image, stretched with matchParentSize and FillBounds, and a Text with a hard-coded bold white TextStyle. This is the only button that styles its label inline. Other content is composed through WalletLambda kinds hosted in BaseTemplateObject.CommonBox. Those kinds receive the box scope plus width and height, so they can size text from the box. A private Text here can't do that without measuring the box itself.

So I'll add a WalletLambda kind for the body and call CommonBox with it, keeping the clickable modifier and centre alignment on the box. The kind needs the scope to match the image to the parent size, so its skip check has to track scope changes as well as width and height. The label's colour, shadow and base style go into ThemeColors and ColorValues rather than literals. The Text, stringResource, TextStyle, FontWeight and Color imports then go away.

A test should check three things. The button still fires onClick. The image still fills the box. The label's offset and size follow the box dimensions, for example at a 50 dp height.